The error time on the payment result screen uses a 12-hour clock with no AM/PM marker, so an error at 15:30 shows as "03:30" and the real time can't be told apart from early morning. Show it on a 24-hour clock, as Russian-locale users expect.

In ResultStateBuilder, when building the error info items, I format payError.timeError (epoch milliseconds) with SimpleDateFormat in LocaleProvider.russianLocale and add it as the ERROR_TIME item next to the session ID. The pattern uses lowercase "hh", which is the 1–12 hour field. The pattern has no "a" marker, so afternoon times are indistinguishable from morning ones, and noon or midnight both read as 12. For a support-facing error timestamp that is simply wrong.

The fix is to switch the hour field to uppercase "HH" (0–23) and keep the rest of the pattern, "mm, dd.MM.yyyy", as it is. Adding an AM/PM marker instead would fit the Russian-locale display poorly, since the neighbouring comment already describes the format as hours and minutes in that locale. A test should format a fixed afternoon timestamp and a just-after-midnight one in a known time zone, and expect "15:xx" and "00:xx" respectively.